The fair screen tests each carry their own copy of the helper that opens a screen and waits for its first requests, and each builds the photo picker's answer by hand. The online-fair test's file chooser case also answers with a made-up path under /sdcard that never exists, so it does not reflect what the picker really hands back. I want one shared way to open screens and to produce a picked image, and the filter popup steps in the online-fair test should read as one action each. This keeps the tests consistent and makes the file chooser case more realistic.

Right now this test class keeps a private static `open` that builds the activity with Robolectric, calls `setup()`, settles `FairTestKit`, and returns the activity. `RegistrationTest` has the same helper, and `AddProjectActivityTest` inlines the same steps. I'm moving that into `FairTestKit` as a public static `open` next to `await`, `text`, `started` and the rest. This test and `RegistrationTest` then import it statically and drop their own copies, while `AddProjectActivityTest` calls it as `FairTestKit.open`; all three drop the `Robolectric` import. The signature stays `open(Class<T>, Intent)`, and it still sets the class on the intent against the application, so existing call sites like `open(ActionActivity.class, new Intent().putExtra("type", 1))` keep compiling as they are.

The filter popups in the online-fair list test repeat the same cast twice: take the application's latest popup window, cast its content view to a `ListView`, and `performItemClick(null, n, n)`. After the click, the first case waits for "银川科技成果对接会" and only then checks that "枸杞产业技术路演" is gone. I'll fold the click into a small private `choose(row)` that also calls `FairTestKit.settle()`, so the reload finishes inside the step. With the list settled, the check that the old row is absent can come first. After that, `await` for the new row feeds `tapRow` directly with the view it returns, which avoids a second `text` lookup. The state filter becomes `choose(3)` followed by the existing wait for "暂无数据".

I'm keeping the popup lookup as it is, through `getLatestPopupWindow()`. The only thing that changes is where the code lives. Passing the row as both the position and the id matches what the test did before. So the two choices, row 2 for the type filter and row 3 for the state filter, stay the same.

The file chooser case needs the most care. It currently answers the `PhotoPickerActivity` request with a `EXTRA_RESULT_SELECTION` list holding "/sdcard/DCIM/a.png". It then expects exactly `Uri.parse("file:///sdcard/DCIM/a.png")` as the chooser callback's value. `RegistrationTest` and `AddProjectActivityTest` instead write a small file into the application's cache dir and hand its path back, each with its own `FileOutputStream` code. A shared `FairTestKit.picked(name)` that builds that result intent removes the duplication. It probably also writes the file, and since that is I/O it declares `IOException`, so this test method has to declare it too. I need to check what `AddProjectActivityTest`'s "gone.png" case expects, because that one relies on the upload failing. The shared helper must not quietly change that outcome.

Because the picked path now comes from the helper instead of a literal, the assertion can't hard-code a URI anymore. I'll read the first entry of `EXTRA_RESULT_SELECTION` back from the same intent and compare `Uri.fromFile(new File(path))` with `answer[0][0]`. That still pins down what matters: the server page passes the picked file to the WebView callback as a file URI, and it does so only after both the storage grant with request code 103 and the camera grant with request code 100. With the literal gone, the `ArrayList`/`Arrays` imports go away.

Beyond this class, the other fair tests switch to the shared `open` and the picked helper. The helper's class comment should say it now also opens screens and produces picked files. Running the whole fair suite after the change should show that the behaviour under test is unchanged and that only the setup plumbing moved.